The accessibility service that watches Chrome for safe-browsing analysis does not build against the current app wiring, and the parts that do run never get as far as analysing anything. It needs its dependency graph from the current service locator, and the analysis, permission-dialog checks and connect-time website check must actually execute. URL analysis must no longer wait on the security SDK's initialization, because that SDK core is not part of the build. A visited URL that looks valid while a website is open should go to analysis, so users get verdicts again.

Today the service builds its SyraRoComponent through DaggerSyraRoComponent.factory().create(SyraRoServiceComponent.get()). SyraRoComponent.Factory's create now takes an AppComponent2 graph and returns a SyraRoComponent, not the old AppComponent.SyraRoFactory built from ComposeHelpers. So this path no longer fits. The simplest consistent route is to ask ServiceLocator for SyraRoComponent::class.java inside the same lazy block and keep the @Inject fields as they are. I'd rather not rebuild a factory call inside the service, because the graph is owned elsewhere.

The bigger functional problem is how the service uses its helper classes. AnalyzeUrlTask, ProcessEventInBackground, OnServiceConnectedWebsiteCheck, CheckWebsiteAnalysis, DetectActivePermissionDialog and ChromeDialogCheck are each constructed and then dropped. Nothing runs, so the coroutine launch, the withTimeoutOrNull blocks and the withContext calls only build an object. I'll call run() on the task-style classes and invoke the callable ones. That makes the permission-dialog helpers return their Boolean instead of an object, and the website check does real work. ProcessEventInBackground is private to its own file and has to become internal so the service can reach it. In the same way, the companion state those helpers touch (analysisInProgress, _lastAnalysisResult, _isChromeVisible) goes from private to internal, and the public StateFlow views stay as they are.

shouldProceed currently ends with TelteNoSdkManager.isInitialized(). The SDK core behind that check is not in the build, so I'll drop the condition and return isValidUrl && isWebsiteOpen. I'll leave a comment saying the URL rating client answers with an error itself while it has no backend. The validity rule does not change: the escaped text matches mAllUrlPattern, or the URL bar is focused, or the URL contains the block page path. I won't add another readiness flag, since nothing else I can rely on reports one.

Several smaller fixes go with this. DELIMITER_PATTERN now comes from ChromeUrlConstants, and UrlCharEscaper is passed as an object rather than through INSTANCE. SafetyLabel.UnknownLabel, on the other hand, now needs .INSTANCE in the recently-checked branch. The permission helper's context is read as a property in both the onServiceConnected check and updatePermissionState. SyraRoAnalysisData now holds SafetyLabel and ShoppingSiteState, so anything here that builds it probably needs a look too.

Edge cases: the 1000 ms event cap and the 2000 ms connect-time cap stay. Now that real work runs inside them, a timeout will actually happen sometimes. I should check that run() on these classes never returns null, because a null result would look like a timeout and log a warning wrongly. The recently-checked path still sets a Complete state with UnknownLabel and returns without taking the analysis lock or touching lastAnalyzedUrl. Internal companion state is static and still outlives a single service instance, so onDestroy must keep resetting it.

A test should pin down a few things. A valid URL with a website open passes shouldProceed whether or not any SDK is initialized. It fails when no website is open, and the focused-bar and block-page exceptions still pass. Calling the analysis entry point actually runs AnalyzeUrlTask and moves lastAnalysisResult forward. A URL already in the user-action cache yields Complete with UnknownLabel. The permission-dialog helpers return their Boolean results through the service methods.